Several public fields in MainActivity have names that hide what they hold. The three colour-set lists are numbered one, two and three, but they hold the 2-, 3- and 4-colour sets. The preset wallpaper grid's adapter is called a "color" adapter, and the list behind that grid has a generic binder name. The border colour grid's adapter has a vague name too. Tests read these fields directly, so the names should say what each one holds. Behaviour must not change.

Right now MainActivity keeps colorItemsOne, colorItemsTwo and colorItemsThree. The catalogue test says the first holds the "2-Colors" sets, with only hexcode1 and hexcode2, and it checks a 4-colour set's fallback through colorItemsThree. So anyone reading "One" as "one colour" or "first category" is misled. The same goes for colorAdapter. It is a WallpaperAdapter, and the preset-video test uses its helper to ask whether a preset's videoUrl is selected, so it backs the rvPresetWallpaper grid and has nothing to do with colours. borderUpdater is the BorderColorAdapter that gets refreshed and notified when a border colour set is chosen. itemBinderList is the list of WallpaperItems behind the preset grid.

I could leave the fields alone and add comments, or wrap them in accessors. But the tests (CatalogueTest, ColorsPresetsTest, StartApp and this overlay/preset/video test) reach into these public fields directly, and a comment doesn't follow a name to where it is used. I'll rename the fields themselves and update every use. That includes the Javadoc on resetColorSelectors, which names colorAdapter. One thing to watch: a presetItems field already exists. The preset grid's list is probably a category-filtered view of it, since the tests tap a preset category before reading it. The new name for the grid's list must stay clearly separate from presetItems, and I should check that none of the renames collides with an existing field.

No logic changes, so no new test is needed. The real check is that every reference compiles under the new names and the existing assertions still pass. In this file those are the catalogue wait, the 2-colour tap broadcast, the preset video download and the turn-off tap with its isSelected check. Any code outside tests that touches these fields, such as adapters or services, still needs a look for stale references.